The tilt gesture code that turns device tilt into key presses does not fit the current event callback and coroutine helpers. It calls the callback through `onAction`, while the callback now exposes `invoke`. It also refers to the delay helpers by the letter-suffixed names `MarkReadyAfterDelayC` and `MarkReadyAfterDelayD`, which no longer match their definitions. The handler should compile against the renamed pieces and behave exactly as before. Each tilt past the threshold in one of the four directions should still send one key press and then re-arm after a delay.

Right now the handler reads the two 32-bit halves of `offset2.packedValue` as floats and compares them with ±10.0f. The else branch covers a low half below -10.0f. The else-if chain covers a low half above 10.0f, then a high half above 10.0f, then a high half below -10.0f. Each of these goes through only while `$tt.active` is true, the else branch included. Each branch sends a `KeyPressAction` with code 9, 8, 7 or 6. It then clears `$tt.active`, stores the current time in `$tiltLastTime`, and launches a coroutine on `$scope` that marks the handler ready again after a delay. The only trouble is the names. The callback is reached through `onAction`, and two of the delay helpers carry the unclear suffixes C and D.

The callback type has moved to an `invoke`-style function, probably a plain function interface or a Kotlin-style lambda. So I change every `$onEvent` call to `invoke` and rename the helpers to `MarkReadyAfterDelay` and `MarkReadyAfterDelayAlt`. I'm keeping a separate class per branch rather than merging them into one helper. Merging would change more than this rename needs, and the branches may differ in delay. I also leave the thresholds, key codes and launch arguments (null context, start mode 3) untouched.

Other files must agree with this. The type of `$onEvent` needs to declare `invoke`, the renamed helper classes have to exist, and every other caller of the old names still needs a look. A test should tilt in each direction and check that exactly one `KeyPressAction` with the matching code is sent, that repeat events are ignored until `active` is true again, and that the last-tilt time is updated.